Failed uploads cannot be retried. Running the upload again skips any item left in the failed state, and a failed picture's local file is deleted, so a retry has nothing to send. Also, if image compression throws, the item keeps its previous url instead of using the local copy just made, and successful compressions leave that extra copy on disk. A video is also marked as uploaded as soon as its cover finishes. Failed items should be retried cleanly, compression failures should fall back gracefully, and temporary files should not pile up.

Today `run()` only counts and processes items whose status is 0, so anything left at status 3 by an earlier failure is ignored on every later run. The failure callback for a picture sets status 3, calls `checkUploadComplete()`, and then deletes `localImagePath`. Even if I re-admit status 3 items, the file they point at would be gone. I reset status 3 to 0 at the top of the loop, before the picture count is taken, so retried pictures are part of the divisor for averaged progress. I also stop deleting the local image on failure and leave it for the retry.

In the compression step, the source is first copied to `newNamePath`. If the compressor throws, url and `isCompress` are left unchanged, so the upload falls back to the old url and the copy is orphaned. On failure I point the url at the uncompressed copy and still mark the item compressed. That probably stops a retry from copying and compressing again, but whatever reads `isCompress` still needs a look. On success, the compressor's output may live at a different path. In that case I delete the copy at `newNamePath`, and only when the paths differ, so I never delete the file I'm about to upload.

The video cover's `onSuccess` sets status 1 while the video itself probably still has to upload. I drop that, so the status reflects the whole item, and I'll check that status 1 is set where the video upload completes.

Tests should pin down four things. A status 3 picture is counted and uploaded on a rerun. A compression exception leaves the url at `newNamePath`. A failed upload keeps its local file. The temporary copy is removed only when the output path differs.